Several activities and adapters are moving into a new `view` package tree: chat screens to `view.activity.chat`, the mercy details screen to `view.activity.moment`, user home to `view.activity.personal`. This chat file still imports the old locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This file sits in `com.quabera.plato.activity.chat`. It imports `MercyDetailsActivity` from `activity.mercy` and `UserHomeActivity` from `activity.personal`. Both classes now live under `view.activity.moment` and `view.activity.personal`, so those imports have to change. The file also uses `ShowBigImageActivity` without an import. That worked only because the class shared this file's package. Now that the class lives in `view.activity.chat`, it needs an explicit import too.

I'm only repointing imports, not adding aliases or compatibility shims. The other files touched by this reorganization do the same. Other same-package references, such as `IntimacyActivity` and `MemorialDayActivity`, still need a check in this file, because siblings picked up imports for them. `BaseMessageAdapter` stays in `adapters`. The real test is a clean compile. After that, a quick manual check that tapping an image, an avatar or a moment link still opens the right screen.